In DashboardActivity, the delay before the first step of the party sequence runs is held in a constant whose name refers to a splash screen, but it has nothing to do with a splash. Anyone reading the party overlay code is misled about what the delay controls. The constant should be named for what it does, the party sequence start delay, and the docs should match. Behaviour should not change.

The static int SPLASH_TIME_OUT is set to 100 and documented as the delay in milliseconds before the first party sequence step runs. Its only uses are the two postDelayed calls on blinkRunnable. One runs when mHandler is first created. The other runs after removeCallbacks, when the sequence restarts. The Javadoc of that method also names it. Nothing about a splash screen is involved, so the name is just wrong. That probably explains why the comment above the field has to say what it really means.

I'm renaming it to SEQUENCE_START_DELAY and updating the Javadoc reference so the text and code agree. I could make it final while I'm here, since nothing seems to reassign it. But I'll keep this to a pure rename so the value, 100, and the modifiers stay exactly as they are. It's private, so other classes can't reference it, but I should still search the rest of this file for any other occurrence. No new test is needed. The existing behaviour, the first step posted after the same delay and a restart cancelling the pending step, should stay as it is.